The vote result screen, like many other activities, is typed against a shared presenter whose name looks like a view, and it implements an unrelated report-record view interface. The names hide what each screen depends on. Each screen should have its own correctly named presenter and view contract, so that the MVP wiring is clear.

Today MsgVoteResultActivity extends BaseTitleActivity<ReportRecordView> and implements ReportRecordFragmentView. Its createPresenter builds a ReportRecordView(this). So something named like a view is being used as the presenter type, and the activity presents itself as a report-record fragment view. Many other activities copy this pattern, for example SjxxListActivity, IdActivity, XfmfActivity and ScanDetailActivity. The same mix-up appears with ReportRecordFragmentView and PageView. I will give this screen a MsgVoteResultPresenter and a MsgVoteResultView, and I will do the same for the sibling activities at the same time. Renaming only the shared class would still leave every unrelated screen coupled to one contract.

The presenter still takes the activity through its constructor, so the interface, generic and createPresenter have to stay in agreement. I probably need to move into the new interface any callbacks the activity currently overrides from ReportRecordFragmentView, and I still need to check which ones those are. The OnLoadMoreListener and the adapter setup stay as they are. A compile plus a quick launch of the screen should confirm that the presenter attaches.